The item content class for the templates list implements the raw runtime function interface, with an explicit Composer and a changed-flags parameter, rather than being a composable lambda type. It should be an ordinary composable item renderer that the Compose compiler handles normally, so it is maintainable and correct.

Right now TemplateItemsContent implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke takes a composer and a changed mask that the body never uses meaningfully. That is the shape the compiler produces after lowering a composable lambda. Written by hand in source, it skips the compiler's handling: no proper restart groups, no remembered-state bookkeeping. Calls like rememberSaveable and LaunchedEffect inside the body probably aren't wired correctly. It also forces an import of Composer where Composable is what's meant.

I'll make the class extend the composable function type taking LazyItemScope and Int, and mark invoke as @Composable with only scope and index. The compiler then adds the composer parameters itself. Call sites that pass this instance as an item content lambda should still type-check, but that needs a check. A test should render the list and confirm saved state and effects behave across recomposition.